The parameter names across the steering and seek classes no longer say what they hold. Implementations of the shared interfaces call the same argument by different names: the knowledge base is `robot` in some places, the door-crossing time shows up as `preC`, `gspeed`, `dt`, `start` or `atDist`, and the door queue as `roadAhead` or `qq`. Someone reading an override cannot tell what each argument is or match it to the interface. Every implementation, `WanderRoomSafe` included, should use one clear, consistent name per argument. Behaviour must stay exactly the same.

`WanderRoomSafe` is a thin wrapper that implements `ISeekCalc`. Every method except `generateSeekCurve` passes its arguments straight to whatever `getSeek()` returns. `generateSeekCurve` has its own logic. If the agent's current node is outside `d_rooms` and there is no backup yet, it builds a `Seek` over `d_backupPathPlanner` with `Double.NaN`. If the agent is back inside and a backup exists, it clears the backup. Either way it then delegates. None of that logic needs to change. The issue is only what the parameters are called.

The `KB` argument is named `robot` throughout this class. That is misleading: it is a knowledge base, not an agent, and the agent is the separate `OccAgent oa` argument. Elsewhere in the code base, `KB kb` is the usual name, for example in `IAiCore.update` and `needsNewPath`. The same drift shows up in `doorCrossed`. Here the queue is `roadAhead`, while other implementers call it `queue`, `door` or `doors`. In `getSeekDirs` the last `int` is called `iterations`. I will rename it to `option` to match `Wander`, and I should confirm the interface declaration uses the same name. I am not sure "iterations" was ever an accurate description of that value, so I won't try to give it a stronger meaning than the interface does.

I am doing this as a plain rename in every implementer rather than adding comments or Javadoc to explain the odd names. A comment would leave the mismatch between override and interface in place, and the mismatch is what confuses readers. The other option is to change only the interfaces, but IDE hints and stack reading still show the implementer's names, so that falls short. Renaming Java parameters does not change method signatures, overriding or binary compatibility. The `Serializable` classes are not affected either, since parameter names are not part of serialized state.

This class is only one piece of a wider sweep. `Wander` gets the same `robot` → `kb` and `iterations` → `option` treatment, including its calls to `InvSteerUtil.generateSampleDirs`, `Util.generateSeekCurve` and the `IdleSeparation` constructor. For the `doorCrossed` family, the leading `double` becomes `t` everywhere except `WanderRoomSafe`, where it stays `timeAtDoor`. That covers `IAiCore`, `EmptyAiCore`, `LostAiCore`, `DefaultAiCore`, `ReqAssistedByAiCore`, `StandStill`, `Shortest`, `ASeek` and both `doorCrossed` methods in `PassiveModeSteering`. Where a class forwards the value, as `DefaultAiCore` does to `d_steer` and `ReqAssistedByAiCore` does to `d_wait` and `d_follow`, the call sites have to be updated to the new name too. In `PassiveModeSteering`, `needsNewPath`'s `crossPtTime` becomes `lastPlanTime`. There I will also drop the temporary `neu` variable and return the comparison directly, which gives the same result. Other implementers of these interfaces may exist, so I need to search for every override before I call the sweep done.

The main risk with a rename is shadowing or a partial edit. If I rename a parameter but miss one use, the code either fails to compile or, worse, picks up a field or outer variable with the new name. Fields in these classes use the `d_` prefix, so a clash with `kb`, `queue`, `t` or `option` is unlikely. I will still check each method body for locals that already use those names. In `WanderRoomSafe`, every body is a single delegating call except `generateSeekCurve`, where I also need to rename the `robot` passed into the `Seek` constructor.

Because nothing about behaviour is supposed to change, tests should confirm that it hasn't, rather than test anything new. The project must compile cleanly, which catches any missed rename. Existing tests for the seek calculators and AI cores should pass unchanged. A focused check on `WanderRoomSafe` would be worth having. It should show that stepping outside `d_rooms` triggers the backup seek and that returning inside resumes normal wandering, so the one method with real logic keeps doing the same thing after its parameter is renamed.